Several private helpers in MathDemoActivity2 have parameter names that contradict their types. A Double is called `long`, a Long is called `strLong`, and Strings are called `long2` or `long3`. Anyone reading runPalindromeDemo, runDivisorDemo, runSortDemo or the other helpers has to keep checking the signature to know what a value really is. That makes the conversions in these bodies (`toInt`, `toLong`, string parsing) easy to misread. Each parameter name should say what type it holds. Behaviour and results must stay exactly the same. This is a readability cleanup, not a functional change.

The helpers in this class pass the same few values around under names that no longer match their types. runPalindromeDemo and runDivisorDemo both take `(long: Double, limit: Int, strLong: Long, long3: String, long2: String)`. runMapDemo has `long: Double`. runListDemo and runFactorialDemo take a String named `long2`. runSortDemo takes `long3: String` and `long2: String` next to real Longs named `long` and `long4`. runReverseBitsDemo takes `long3: String`. A line like `long.toInt() + limit + strLong.toInt() + long3.toInt()` reads as integer arithmetic on longs. In fact it truncates a Double and parses a String. That is the whole problem, and it is only about naming.

My scheme follows the type and keeps the existing numeric suffix. A Double becomes `double`, a Long becomes `long`, and a String keeps its digit but gets a `str` prefix, so `str2` and `str3`. I keep the suffixes rather than choosing descriptive names because these are demo routines. The values are mostly counts or seeds with no domain meaning. The suffix also lets me map old names to new ones without ambiguity. runModeDemo already uses `double: Double`, so this matches the style the file has. runNumberDemo's `(long3: Long, long2: Long)` is already correct, so I leave it alone. The related AlgorithmDemo2 cleanup goes for more descriptive names such as `count`, `amount` and `text`. Here I stay with type-based names because the roles are too vague to name well.

The tricky case is runPalindromeDemo and runDivisorDemo. The name `long` moves from the Double parameter to the Long parameter. I have to rename every use in one pass. Otherwise I risk a line where `long` still means the old Double, or where `strLong` gets renamed and collides. Every old `long.` use in those bodies must become `double.`, and every `strLong` must become `long`. The sums at the end still do the same conversions: `double.toInt()` or `double.toLong()` on the Double, `long.toInt()` or plain `long` on the Long, and `str3.toInt()`, `str3.toLong()` and `str2.toLong()` on the Strings. The call into runReverseBitsDemo passes the Double truncated, then the String, then the Long, which is the same order as before. Kotlin has no reserved word `long` or `double`, so these names compile.

All of these functions are private, and the callers I can see pass arguments by position. Examples are the call to runPalindromeDemo with `long3.toDouble(), count, long3, ...`, the call to runSortDemo from runModeDemo, and runMapDemo from runReverseBitsDemo. None of those call sites need to change. I still need to search the class for any named-argument calls such as `long2 =` or `strLong =`. Those would break at compile time, which is at least a loud failure. String templates also count as uses, for example `"Sorted characters in $long3"` in runSortDemo, so they must be renamed as well.

Outputs must stay identical. That includes return values, the concatenation order in runListDemo, runFactorialDemo and runSortDemo, and the printed text. The only risk is a missed or mixed-up reference that still type-checks. In runSortDemo, `str3` and `str2` are both Strings, so swapping them would compile and silently change the output. I will check those spots by hand.

For verification, a clean compile proves there are no dangling references. Beyond that, a test should pin down the return values of the public entry that reaches these helpers, and the values of the helpers themselves where reachable, for a few fixed inputs. It should run before and after the rename and expect them to match. It should especially cover runDivisorDemo and runPalindromeDemo, where the Double/Long naming swap happens.